The view injectors wrap every `finder.castView` call, and some `findRequiredView` calls, in explicit casts such as `(TextView)` or `(View)`. These casts are redundant and noisy, and they repeat the field's type in a second place that must be kept in sync. The injectors should assign the results directly, with no change in behaviour.

In `SelfFragment$$ViewInjector`, `mTitleView` is assigned `(TextView) finder.castView(...)`. Other injectors do the same, and some also write `(View) finder.findRequiredView(...)`. `castView` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. It also duplicates the field type: if the field type changes, the cast has to change with it. The `(View)` cast on `findRequiredView` is plainly redundant, because the result is already stored in a `View` local. I'll confirm `castView`'s signature before relying on inference.

The fix is to drop the casts across all the injectors and keep the id and description strings exactly as they are. Lookup order and listener wiring stay as they are. The reused `view` local is still set before each `setOnClickListener`, and `reset` is untouched. A cast mismatch would still surface at runtime, at the assignment's own compiler-inserted cast. A test should confirm that each field is bound to the right view type and that click handlers like `editDataClick1` still fire.